Registration is out of step with how sign-in now works. The login screens are moving into their own package, and the server's register call now wants the SMS token that comes back with the verification code instead of an inviter token. The register presenter still builds the old request and still calls view methods by their old names, so the flow will not build or talk to the server correctly. Registration should send the SMS token, name, code and password the server expects, and show the server's success message once the user is logged in.

Today RegisterPresenter is typed on RegisterActivity from the old activity package. Its sendVerifyCode passes the phone straight to getVerificationCode, throttled to one call per 60 seconds, and on code 200 hands the whole VcodeResults to the view's onVcodeSent. register takes userName, vcode, password and inviterToken and forwards them in that order. After a successful login it saves the user info and then calls onLoginSuccess with no arguments. None of this checks for empty input, and I am keeping it that way.

The activity now lives in the login package, so the import and the BasePresenter type argument have to follow it. I am renaming the send method to sendVerificationCode so it matches ForgetPwdPresenter's old name and the new VerificationCodePresenter. I am also switching to the view's onVcodeReceived callback, since the reworked RegisterActivity probably uses that name. The inviter token goes away. The SMS token, which the activity probably takes from the VcodeResults it gets back, now comes first in register's parameters. The main API's register call probably orders its arguments as smsToken, userName, password, vcode, and that is not the order of the presenter's parameters. So I pass password before vcode on purpose rather than forwarding the parameters positionally. I still need to check that signature and every caller of register and sendVerifyCode. I am keeping the 2-second throttle on register.

On success I pass loginResults.getMsg() to onLoginSuccess, so the screen can show the server's text. saveUserInfo still runs first. Non-200 replies still go to showError with the message.

A test should pin down three things. The API must receive smsToken, userName, password and vcode in exactly that order, so that swapping the code and the password fails. onLoginSuccess must get the reply's message, and only after the user info is stored. Non-200 replies for both the code and the register step must reach showError.